In the payment screen, the helper that fills the payment info container is named as if it were a getter that returns a view. In fact it builds a row and appends it, returning nothing. That misleads anyone reading the two loops that populate the info list. Please give it a name that says it adds a view, and keep the screen's behaviour unchanged.

Right now `getInfoView(key, value)` returns Unit. It builds a `DoubleDescriptionView` with the application context, sets the left text to the key and the right text to the value, and probably appends it to the container. Two methods call it inside a loop over `map.entries`, right after `removeAllViews()` on `paymentInfoContainer` and setting the method name on `makePaymentMethod`. At those call sites the "get" prefix suggests a returned view that gets thrown away, so a reader could think the rows never reach the screen. I could change it to return the view and let the callers add it. That would put the same add into both loops, which is more churn for no gain. Renaming to `addInfoView` matches what the body does and keeps both callers as they are.

The function is private, so the only references should be the two loops in this class. I rename the declaration and both call sites, and the compiler will flag any I miss. Nothing else changes. No new test is needed beyond confirming that the info rows still appear for each map entry.